The listener that shows and hides the pinned overflow title while the industry data page scrolls is hard to read and maintain. It checks its fragment through a helper with an unclear name, h_2.e, and reaches the fragment's root view through a field with an unclear name, H. I want it to use the standard Kotlin null-check and the fragment's public view accessor. The title must still switch between VISIBLE and INVISIBLE at the same scroll threshold as today.

Today onScrollChange checks the fragment with h_2.e. It then reads industryDataFragment.H on every branch to find mTvCategory and mClOverflowTitle. When the vertical offset i2 is greater than mTvCategory's height, it makes the title VISIBLE, but only if the title is currently INVISIBLE. Otherwise it makes the title INVISIBLE, but only if it is currently VISIBLE. A title that is GONE is never touched. Nothing is functionally broken. The trouble is that the two unclear names hide what the code relies on, and they tie it to a class and a field that nobody can easily recognise.

I plan to swap h_2.e for Intrinsics.checkNotNullParameter and each read of H for getView(). The message string "this$0" stays the same. I could keep H and only rename the import, but H is not a name anyone can reason about. getView() is the documented way for a fragment to hand out its root view, and it probably returns the same object that H holds. I still want to confirm that before relying on it. The null handling does not change: each lookup still goes through the same ternary and cast.

The sibling listeners in these fragments use the same helper and field, so they need the same edit, and the rest of the project needs a search for any remaining uses. A test should pin the threshold exactly. An offset equal to mTvCategory's height takes the hide path, and an offset one pixel greater shows the title. A title that is GONE stays GONE in both cases.